Where this coroutine step looks up the continuation interceptor of the captured scope, it uses unclear context types (f6.f_2, f6.d_2.d, f6.e_2) and the unclear lookup method C. The code should use the standard Kotlin coroutine context types instead, so readers can follow it and it matches neighbouring code.

In the default branch, after throwOnFailure, the code takes the captured f7.z_2's context via k(), calls C with f6.d_2.d, checks the result is not null and casts it to f6.e_2. Other places already move to the standard types: f6.h_2 becomes CoroutineContext, f6.f_2 becomes CoroutineContext.Element, C becomes get, J becomes minusKey, and f6.d_2.d becomes ContinuationInterceptor.Key. So I want the same here, using get(ContinuationInterceptor.Key) and a cast to ContinuationInterceptor, rather than keeping the old names for this one spot.

The behaviour should stay the same. checkNotNull still throws when the context has no interceptor, and the f7.q_2 job setup after it is untouched. I still need to check that k() on f7.z_2 returns CoroutineContext so get resolves. A test should pin down that the element found is the scope's dispatcher, and that a context without one still fails the null check.